The screen lambda reaches into its slot holder through fields called primaryContent and secondaryContent. The holder's constructor takes and null-checks those same slots as content and loadingContent. Readers have to guess which field is which, and it is easy to wire the wrong slot to the loading state. The slot holder is being aligned with a shared base type, so its fields should carry the constructor's names. The screen should keep rendering exactly as before: the main content when data is present, the loading content when the loading flag is set.

In every copy of the branch logic, the lambda checks whether this.data is non-null. If it is, the lambda opens a group with key 1310784453 and invokes this.slots.primaryContent.c with the scope, the composer and flags & 14, then closes the group with p(false). If data is null and TextViewUtils.getBooleanValue(this.flagState) is true, it opens group 1310867998 and invokes this.slots.secondaryContent.c the same way. The same shape repeats many times: in the top-level method, in several sibling blocks, and in the numbered composer0 through composer21 and composer29 variants. Each one names the same two fields.

The need comes from ContentSlots. Its constructor parameters are already called content and loadingContent, and the null checks use those strings. Now ContentSlots is gaining a superclass whose constructor receives the same arguments in the same order. It makes sense for the fields this lambda reads to use those names too, instead of an unrelated primary/secondary pair. "Secondary" also hides the fact that this slot is what shows while loading. The new name makes the flagState branch self-explanatory.

I could leave the old field names and add accessors or duplicate fields under the new names. That would give the immutable holder two names for one value, and future readers would face the same ambiguity. A straight rename keeps a single source of truth. Any caller still using the old names will fail to compile rather than quietly diverge, which is what I want here.

The rename must not change behaviour. The group keys 1310784453 and 1310867998 stay as they are, so composition identity and positional state for each branch stay the same. The branch order stays too: data wins over the loading flag. If data is present and the flag is true at the same time, content still renders and loadingContent does not. The flag mask stays flags & 14. As the existing comment explains, that forwards only bits 2, 4 and 8 and drops 1 and 16, so 20 becomes 4 and 18 becomes 2. The else branches are untouched. Because the blocks are near-identical copies, I have to update every one, including the composer29 block that sits apart from the numbered run. The compiler catches a missed one once the old fields are gone, but I would rather be thorough than rely on that.

Outside this file, ContentSlots needs its fields renamed and its new super call. Every other place that reads primaryContent or secondaryContent probably needs the same rename, and I still need to search the project for those. I should also check that the superclass does not declare fields with the same names in a way that shadows or conflicts with the ones ContentSlots keeps assigning.

A test should fix three cases. With data non-null, the content slot is invoked and the loading slot is not, whether or not the flag is set. With data null and the flag true, the loading slot is invoked. In both cases the slot receives flags masked by 14, for example 4 when 20 is passed and 2 when 18 is passed. Checking that the recorded group keys match the values above would confirm the rename left composition structure intact.